The helpers that turn ad types and revenue types into JSON strings are moving to accept an array of values instead of a variable argument list. The ad request built here must keep sending the same types (NATIVE, VAST) and revenue types (CPC, CPM, CPA) as before.

Right now this data source builds its request params by calling `AdType.buildJsonString` and `FlexAdRevenueType.buildJsonString` with loose arguments. That only works while those helpers take varargs. Their signatures are probably changing elsewhere to take a single array parameter, so these calls need updating to compile. I could keep the varargs form on the helpers and leave this file alone. I could also use the spread operator here, but that still assumes a vararg parameter. Passing `arrayOf(...)` directly matches an array-typed parameter, and it also lets other callers hand over a prepared set of values.

The important point is that the request must not change. The same values go in the same order, NATIVE then VAST, and CPC, CPM, CPA. So the JSON strings for `Types` and `RevenueTypes` should come out identical. I still need to check every other caller of both helpers in the project so that none is left on the old call form. A test should build the params and assert the exact `Types` and `RevenueTypes` strings. That pins down both the values and their order.